The chat time-formatting helpers call date utilities through `w0_2` with members like `h`, `V0` and `c`. Those names are unclear and say nothing about what each call does, so the code is hard to read and maintain. The helpers should use the readable, named date API of the blankj utilcode library, and what they display should stay the same.

Today `formatMsgTime` shows the weekday for dates in this week by calling `w0_2.h(date)`. For a conversation it shows the weekday alone; otherwise it appends " HH:mm". `String.parseDate` calls `w0_2.V0(this, formatPattern)`. The sibling `Date.formatDate` goes through `w0_2.c`. None of these names tells a reader what it does. Judging by the call sites, they are probably the utilcode TimeUtils routines for the Chinese weekday, string-to-date and date-to-string. I'll switch to `TimeUtils.getChineseWeek`, `TimeUtils.string2Date` and `TimeUtils.date2String` rather than writing my own `SimpleDateFormat` code, so the behaviour should stay as it is.

The same kind of rename touches other files. `formatDate` lives in the neighbouring date-extension file, and `PersonalModifyActivity` uses `ToastUtils.W` and `f.o`, which become `showShort` and `LogUtils.e`. Every `w0_2` import needs replacing, and the remaining files still need a check. One edge case is how `string2Date` handles input it can't parse, which should be checked against the old call. A test should pin down the weekday text for a date this week, both with and without the HH:mm suffix, and a round trip through `parseDate` and `formatDate`.